The waiting/connecting screen and the "Where are you going?" headline still refer to holders that the rest of the app no longer uses. The connectivity label reads a separate `NetworkStatus.connecting` flag, and the accent text is called through `AccentTextKt`. Both should go through the shared state and components the other screens now use. Then the label reflects the app's single online flag, and the headline renders the same way as everywhere else.

Right now the status label picks "Connecting" or "Waiting for network" from `NetworkStatus.connecting.getValue()`, read at composition time. Other screens are being moved onto shared holders. The charity screen, for example, now calls `Components.AccentText` instead of its old title helper. If this screen keeps reading its own flag, it can drift from the online state the rest of the app observes. I'm switching the read to `SharedState.expandedState`, which I take to be the online flag. The name is unclear, so I'm keeping a comment saying what it means. The cast to Boolean and the two label strings stay exactly as they are. I'm also pointing "you going?" at `Components.AccentText` with the same arguments, so the headline style and the changed bits (6, 4) carry through unchanged.

I still need to confirm a few things. `SharedState.expandedState` must hold a Boolean, or the cast will fail. `Components.AccentText` must take the same parameter order as the old call. Any remaining `NetworkStatus` or `AccentTextKt` references elsewhere should be checked. A test should toggle the shared flag and assert that the label switches between the two strings.